The widget providers are out of step with the shared code they depend on. WidgetConfig and ThemeMode now live in different packages, the text-size setting type in BaseWidgetConfigActivity is now ScaleLevel rather than TextStyle, and the base provider's layout hook has been renamed. Until this 4x1 daily-forecast provider is updated to match, it will not compile. Its behaviour must not change: same layout, same scaling, same appearance.

This 4x1 daily-forecast provider imports WidgetConfig from config and ThemeMode from theme. It holds the text and large-text scale choices as BaseWidgetConfigActivity.TextStyle, and it overrides buildViews to return the single widget_layout_4x1_daily_forecast RemoteViews. The shared code is moving: WidgetConfig goes to the widget package, ThemeMode to app.common, the style enum becomes ScaleLevel, and the base class hook becomes createRemoteViews. The 3x2, 2x2 clock and 4x2 providers, plus the new 2x1 info provider, are being moved onto the same names. This file has to follow, or it stops compiling. Because the method carries @Override, a missed rename would fail the build loudly rather than leave a dead method behind.

I'm only renaming here. getTextStyle, getLargeTextStyle and DeviceUtils.scaleForStyle stay as they are, and only the declared type of the two locals changes. I still need to confirm that those helpers now return and accept ScaleLevel. The 4x2 Forecast provider extends this class, so I should check that nothing in it still refers to buildViews through this class. The check for this change is simply that the project builds and the 4x1 widget renders exactly as before. Its single layout, including the comment about shadows coming from the item layouts, stays untouched.